On the 我的 page, a guest who clears the image cache and then browses pictures elsewhere still sees "图片缓存 0 B" on returning. The page stays composed behind the other tabs, so the shown size goes stale. It should reflect images cached since.

Right now the cache-size effect is keyed on Unit. It runs CacheSizeCalculator on Dispatchers.IO exactly once, when the page first composes. For a guest, 我的 apparently stays composed while they switch to 图鉴 and open an item. So the effect never runs again, and cacheSize keeps the 0 B left by the clear. The fix is to key the LaunchedEffect on app.tasks.CacheStore.counter.get(), which counts cache writes. When images are written, the key probably differs at the next recomposition and the size is recomputed. I'll add a comment explaining why the key exists. Recomputing on every tab switch would also work, but that redoes disk I/O needlessly. The counter ties the recompute to actual writes.

One thing still needs a look. Reading the counter only changes the key if the page recomposes after returning to the tab. The test should pin down that path for a guest: clear the cache and see 0 B, open a picture in 图鉴, come back to 我的, and then no longer see "图片缓存 0 B".